Requests, responses and error notifications sent to the advertising controller's background thread can occasionally be lost or delivered out of order during startup. When a caller sends a message just as the thread's looper is becoming ready, the message can end up in the pending queue after that queue has already been drained. It then never reaches the handler. This shows up as airport info requests that never complete or errors that are silently dropped. Messages sent before the handler exists should always be delivered, in the order they were sent, no matter which thread sends them.

The looper thread in AdvertisingController creates its RequestHandler in onLooperPrepared() and then drains pendingMessages. It takes from index 0 and passes each entry to handler.sendMessage so the original order is kept. Three senders run on caller threads: sendAirportInfoRequest, the response path that posts MsgNotifyResponse, and the error path that puts the error id in arg1. Each one checks whether this.handler is null, then either sends directly or appends to pendingMessages. Nothing coordinates the check and the append with the handler assignment and drain.

That gap is the race. A sender can see handler as null, and before it calls add, the looper thread assigns the handler and empties the list. The message is then appended to a list that nobody will drain again, so it is lost. A second case is ordering: a sender can see the new handler and send directly while older messages are still being drained, so the newer one can overtake them. pendingMessages is probably a plain list, which is not safe for a concurrent add and remove either.

My fix is one lock around both sides. In onLooperPrepared, the handler assignment, the log line and the whole drain loop run inside synchronized (pendingMessages). Each sender does its null check plus send-or-queue inside the same lock. I lock on pendingMessages because it is the shared state both sides touch, and it avoids adding a new field. Marking handler volatile alone would not be enough, since the check-then-add still would not be atomic. Holding the lock across sendMessage is fine because that call only enqueues and does not block. This relies on pendingMessages being final and never reassigned, which I should confirm where it is declared.

A test should start the thread and hammer all three send paths from several threads while the looper comes up. It should then check that every message reaches handleMessage exactly once, and that messages from one sender thread arrive in the order sent.